The ticket encoders write the first-participation date by calling `d()` and `h()` on a `LocalDate`, and the number/flag encoding helper is called `encodeFlag`. These names are unclear, and the encoders should use clear date accessors and a helper name that fits what it encodes.

Right now the BelteMex encoder writes the first-participation date as two alphabet characters. It indexes `alphabet` with `firstParticipation.d()` and `firstParticipation.h()`, and it passes `updateSystemTicketFlag()` through `encodeFlag`. I can't tell from the names which date parts `d()` and `h()` return. The standard `LocalDate` accessors `getDayOfMonth()` and `getMonthValue()` say plainly that the day goes first and the month second, so I'll use those. Calling the helper `encodeNumber` fits better too. In MegaMillions it encodes primary lottery numbers, which are not flags. Here it encodes the ticket's multiplier, which the new Keno price code treats as a number scaled by 100.

The other encoders MegaMillions, PolishMiniLotto and CalvoRo share this pattern, while the new 6aus49 encoder already uses `getDayOfMonth()` and `getMonthValue()`. They all change the same way, and so does the MegaMillions comment that names the helper. The rename has to be made in `TicketEncoder` as well, and any remaining callers of `encodeFlag` or `d()`/`h()` still need a look. The output must stay the same, assuming `d()`/`h()` really returned day and month, which is worth checking. A test should fix the expected encoded string for a known date, pinning down the character order and the multiplier encoding.